The boolean passed to onPostSlotConnect and onPostSlotDisconnect goes by a different name in almost every override: added, isPredicted, isRefresh, isInput, connected, synced. Anyone reading a listener is misled about what the flag means. One accurate name, fromThis, should be used everywhere.

Today NetworkItemModel forwards onPostSlotConnect and onPostSlotDisconnect to every entry in transportListeners and passes the second argument, which it calls added. The overrides that receive it invent their own names. InputContainerModel uses isPredicted, GrowerModel isRefresh, ConveyorModel and SubstanceCraftingDevice isInput, PipeModel connected, WallModel and UndergroundPipeModel synced. None of these bodies branches on the flag; they only pass it on to super. So the misleading names don't cause wrong behaviour today, but they invite someone to write wrong behaviour later. I'm renaming the parameter to fromThis in the forwarder and in every override I can find, including the TransportListener interface and TransportListenerAdapter, which I still need to check.

This is a pure rename. Java matches overrides by signature, not by parameter names, so dispatch and the values passed don't change. Because of that, no test can catch a mistake here. The real check is that it compiles and that a search finds no leftover old names in other implementors.